The setup screen for starting a test ties each category checkbox to its category id by typing the id out as a string literal, for example "category_sz" or "category_vyjmenovana_slova". The same ids are also typed out wherever categories are compared, such as in the achievement logic. If one of these copies has a typo or falls out of step, category selection or achievement tracking breaks without any error. The setup screen should take its category ids from the one shared definition the rest of the app uses, so all places agree. The screen's behaviour should not change.

In SetUpTestFragment, the method that builds the list of (checkbox view, category id) pairs calls newCircleCheckBoxCustomviewStringPair six times. Each call gets a layout id, such as R.id.category_sz, and a hard-coded string with the matching category id. The selected ids are probably handed on through SetUpHelper to TestManager, which picks examples by category, so the strings must match the ids used in the data layer exactly. The compiler cannot check a raw literal. A misspelling would simply leave a category with no examples.

The wider effort here is to replace scattered literals with named constants on their owners. Intent extras move to TestActivity and TahakDetailActivity, the preferences file name moves to Utils, and category ids move to CategoryManager in nauc.se.cesky.data.manager. GameStatsActivityHelper is switching its category comparisons to CategoryManager.CATEGORY_VYJMENOVANA_SLOVA and the other five constants. This fragment should use the same six constants so that one definition drives both the checkboxes and the achievement checks. A private set of constants in the fragment would be an option, but it would only move the duplication around. Reading the R.id resource names at runtime would be fragile and hard to follow. CategoryManager is the natural owner because it belongs to the data layer.

The change is small. I add the CategoryManager import and swap each literal for the matching constant: CATEGORY_BE_BJE_VE_VJE_PE_ME_MNE, CATEGORY_ICKA_V_KONCOVKACH, CATEGORY_SZ, CATEGORY_UCKA, CATEGORY_VELKA_A_MALA_PISMENA and CATEGORY_VYJMENOVANA_SLOVA. The one real risk is that a constant's value differs from the old literal. The ids may already be stored in preferences or in data files, so a changed value would quietly break matching. I need to check that CategoryManager defines each constant with exactly the string used today. I also need to search for any other places that still spell these ids out, such as asset files or other helpers, so the literals do not survive somewhere else.

There is no behaviour change to test directly. A useful unit test would assert that each CategoryManager constant equals its current string value, which locks in the contract with stored data. A second check, probably an instrumented one, could confirm that selecting each checkbox in the setup screen gives the expected id in the list of selected categories. Running a quick test from each category by hand would also confirm that examples still load.